If the app download service is started again while an earlier download is still running, the earlier download can write into, and then try to install, the file meant for the later one. Each download should keep writing to and installing its own apk file.

Right now download() reads the apkPath field twice: once when it opens the output File and again at the end, when it calls ActivityNavigator.installApk. A later start of the service replaces that field. If that happens mid-download, the two reads can give different paths. The running download might write to one file and then hand a different file to the installer, maybe one that is half-written or belongs to the other download. My guess is that the field gets set wherever the start intent is handled, but I still need to check that.

The smallest fix is to copy apkPath into a local variable at the very top of download(), before any network work, and use that copy for both the File and the install call. I'm not going to redesign how the field is set here. The bean field is probably exposed in the same way and needs its own look. A test should start a second download partway through the first and assert that the first one writes to and installs the path it started with.